The downloading list in My Downloads misbehaves in its edit mode. If I select every downloading item and delete it, the empty-list view appears, but the deleted lesson's row can stay on screen with it. Also, if I tap "select all", leave edit mode, enter it again and tap "select all" once more, it does not reliably select everything again: the button should read "取消全选" and the delete button should count the selected rows. Both should behave consistently, because users who clean up downloads end up looking at stale rows or a select-all that does nothing.

The existing test, downloadingListPausesResumesAndDeletes, already covers the happy path. It saves a pro replay entity for lesson 9005, starts MyDownloadingActivity from a host, waits for the "写意回顾" row, then pauses and resumes it, and finally deletes it. Its last check is that the database entry for provider "sunlands_pro" and download id "8001" is gone and that rl_download_empty_view_ing is shown. It never checks that the row itself has left the screen. It also never leaves and re-enters edit mode. So the two reported faults slip past it.

I don't yet know the exact cause inside the activity and still need to look. The symptoms suggest that, after a delete empties the data, the list adapter probably doesn't get refreshed, so the empty view is toggled on while the old row stays. The select-all symptom suggests that some "all selected" flag or label survives leaving edit mode while the per-row selection is cleared, so the next tap flips the state the wrong way. The fix belongs in the activity. What I want here is tests that describe what the user sees, without reaching into fields.

Setting up the list with the lesson's row visible is needed by all three tests. I'll pull it into a private downloadingPage() helper that returns the page and keep the existing test on it. The first new test enters edit mode via headerRightText in the headerView, taps tv_all_select_course_downloading and then tv_delete_course_downloading, and runs the started services. It then awaits the empty view and asserts that "写意回顾" no longer appears in the page texts. Putting the texts in the assertion message makes a failure readable.

The second test taps edit, select all, edit twice, then select all again. It asserts the select-all TextView reads "取消全选" right away, since that label should update synchronously. It then awaits the delete TextView's text starting with "删除(". I'll match only that prefix rather than an exact count, because how the count is formatted isn't something this test should pin down. I'll also use await rather than an immediate check, in case the count is refreshed later. This needs an import of android.widget.TextView.